When the lottery screen resets, the six bet-total fields show "0" but their stored numeric values keep the old amounts, so later totals can be built on stale bets. Also, a timer keeps running after the fragment is torn down, firing after the screen has gone away. Both should be fixed.

In the reset path, totalBet1 through totalBet6 get their text set to "0", but nothing touches their tags. The tag probably holds the running integer total that other code reads and adds to when a bet is placed. If so, the display and the stored value drift apart after a reset, and the next bet would add to the old amount. The fix is to also set each tag to Integer.valueOf(0) where the text is zeroed. I need to check that every reader of these tags expects an Integer and handles it correctly, so that no cast fails.

In the teardown method, mHandler has its callbacks removed and is set to null, but mTimer is left alone. A live timer would still fire and probably post to a handler that is now null. I'll cancel it and null it out, guarding for null because it may never have been started. A test should check that the tags read 0 after a reset, and that tearing down the fragment with a running timer causes no further ticks and no crash.